The shakeView helper in MainFragment is hard to read. Its rotation parameter is called speed even though it is an angle in degrees, and its doc comment repeats that wrong name. The four animators are named oa1, oa12, oa13 and oa14, which says nothing about which leg of the wobble each one drives. The calls also carry explicit float-array wrappers and long casts that add noise. I want the method to read clearly, with names that describe each leg and a comment that matches. The wobble itself must behave exactly as it does now.

Today shakeView builds four linear ObjectAnimators on the view's "rotation" property. The first goes from 0 to the given value, the second back to 0, the third to the negated value, and the fourth back to 0. Each runs for duration ms. An AnimatorSet chains them with play().before(), starts, and then adds a listener that keeps the wobble repeating until stopShake() clears a flag. The parameter named speed is really a peak rotation in degrees, so the name and the doc comment mislead. The names oa1/oa12/oa13/oa14 give no hint of direction. I'm treating this as a readability cleanup only.

I'll rename the parameter to angle and fix the comment to match. The animators become toAngle, fromAngle, toNegative and fromNegative, so the chain reads as the cycle it describes. The explicit new float[]{...} wrappers can go because ofFloat takes varargs, which is the same call. The (long) cast on duration can also go, since an int widens to long when passed to setDuration. That keeps the duration value unchanged. I could fold the four animators into one ofFloat with the keyframes 0, angle, 0, -angle, 0 and a single longer duration. That would change how timing is expressed and could affect how the listener sees the end of each cycle. So I'll keep the four-animator structure and the set ordering as they are.

Nothing outside the method should need to change, because the signature types and call order stay the same. Callers still pass a float and an int by position. The start call and the repeat listener stay as they are, so I'm leaving them untouched. Coverage of a UI animation like this is thin, but if there is a test it should check that one cycle touches 0, +angle, 0, -angle, 0 in that order. It should also check that each leg takes duration ms, which the comment puts at 200 ms per leg, or 800 ms per cycle, for 12 degrees and 200 ms.